The browse-store chips on the new home screen (Kobo Plus chip, audiobook credit balance, "get more credits" link) observe their view model data with the activity as lifecycle owner. That means observers keep firing after the fragment's view is gone. Each time the observer setup runs again, another set of observers piles up on the same activity, and those stale observers write into old bindings. The chips should receive updates only while the fragment's view exists, with exactly one set of observers per view.

Right now `setLiveDataObservers` registers six observers on the view model's LiveData: `koboPlusVisibility`, `audioCreditsContainerVisibility`, `audioCreditBalance`, `moreCreditsVisibility`, `audioCreditTextVisibilty` and `koboPlusNavTarget`. It passes `activity` as the owner for each. The existing comment says so: updates stop only when the activity is destroyed. The fragment view can be destroyed and recreated many times within one activity lifetime, so old observers survive and keep touching `layoutBinding` fields. Any repeat call also stacks duplicate observers, because each call creates new observer lambdas, which LiveData counts as new observers.

I'll use `fragment.viewLifecycleOwner` as the owner, which is the usual scope for UI observers in a fragment. On its own that doesn't prevent duplicates if the setup path runs more than once for the same view. The comment suggests it can, with "later starts". So I'll keep the last owner I registered with in a nullable `observersOwner` field. If the current view lifecycle owner is the same instance, I return early. A new view gives a new owner, so observers attach once per view. The old owner's observers are removed automatically when that view is destroyed. I considered calling `removeObservers` by hand, but the identity check against the owner is simpler and lets the lifecycle do the cleanup.

`viewLifecycleOwner` throws if there is no view. So this must only be called while the fragment's view exists, which I still need to confirm at the call site. `audioCreditBalance` still reads resources through `activity`, and that is fine. A test should check two things. First, repeated setup calls on one view add no second observer. Second, after the view is destroyed and recreated, value changes reach only the new binding.